The group-info editing screen no longer builds against the current image-compression and runtime-permission helpers, whose builder and result accessors have been renamed. The avatar upload should still compress the cropped image to at most 1024x1024 at quality 70 and send it as EncodeData. The camera permission callback should still open the camera when access is granted.

Right now EditGroupInfoActivity builds an ImageUtil chain with scale(0.5f), maxWidth, maxHeight and quality, then calls compress(cropPath). It URL-encodes result.imageData into EncodeData only when result.error is empty. In the permission callback it reads the granted state for CAMERA through getResultMap(). These calls belong to the older helper API, and the sibling screens, CreateGroupActivity included, are moving to the renamed forms. So this file has to follow: setMaxWidth, setMaxHeight, setQuality, then compressToBase64 for the image, and getResults() for the permission map. I'll map each call one to one and leave the error check, the cast to String and the URL-encoding as they are. The downstream request should not change.

One thing to check is the 0.5f argument. CreateGroupActivity passes it to setMinFileSizeKb, so I'll do the same. That name suggests a minimum size in kilobytes rather than a scale factor, though, and the comment here still says the file is "scaled". Both the semantics and the comment still need a look. A test should pin down two things. A cropped image must yield a non-empty imageData string that still ends up in EncodeData. A granted CAMERA result must still reach openCamera(), and a denied one must still show the toast.